The image loader class in com.ss.android.image.loader is called ImageLoaderCallback, which wrongly suggests it is a callback interface. It is actually a concrete loader: it is constructed with a context, a request helper, pool sizes, a cache and target dimensions, and it loads images into views. It should get a name that says what it does, and every place that uses it should pick up the new name with no change in behavior.

In AlertManager the field imageLoader is declared as ImageLoaderCallback and built in the constructor. The arguments are the context, requestUtil, the numbers 4, 8 and 1, imageConfig, and the alert_image_width and alert_image_height dimensions. Nothing about the object fits the word "callback": callers keep it, pass it around and call it to load images into views. I am renaming the class to ImageViewLoader. I prefer this to a deprecated alias or wrapper kept under the old name, because two names for one type would leave the same confusion in place. A plain rename keeps the constructor signature exactly as it is, so every call site only needs its type name and import changed.

The rename reaches well beyond this file. Other users probably include ArticleSectionHolder, UpdateItemHolder, CommentViewHolder, UpdateDetailFragment, RelatedVideoViewHolder, MediaViewLayout and CommentAdapter, plus any other users that still need a look, including Kotlin files. In each one the import, the field or parameter type and any constructor call have to change together, or the build breaks. Reflection or string references to the old name still need a look, since the compiler will not catch them. There is no logic change, so the test is mainly that the build compiles. A smoke check should confirm that alert images still load at the configured dimensions.